The associate-screen test currently walks the full journey: it opens the list, finds the row for "3001", opens the associate, pays an installment, backs out twice and checks that the list row reads "Recebido". The same list-status journey is also tested elsewhere in the suite, so one behaviour is asserted in several places with slightly different step-by-step navigation. This makes failures noisy and maintenance costly. The associate-screen test should only check what that screen shows (name, CPF, installment count), and the list's status behaviour should be covered in one place.

Right now the test in `AssocTest` reaches the associate by clicking `btnLista` on `AssocProcura` and scanning the adapter until `lt_inscricao` equals "3001". It then checks `edtNome`, `edtCPF` and `edtParcelas`. After that it goes into `DebitoPagina`, confirms the `btnBaixar` dialog, and hands results back through `receiveResult` twice before asserting "Recebido" on `lt_status`. That second half duplicates what `SlipsTest` does for Sérgio Ramos. It is also the concern of the associate-list tests in `ListasAssociadosTest`, which already open a row, report a receipt from the installments screen, and check the row's status. So three tests cover one behaviour, each with its own copy of the back-navigation plumbing.

I want the associate test to reach the screen through `App.associado(main, "3001")` and keep only the three field assertions. I'll rename it to `telaMostraOAssociado` so the name matches what it checks. I'll drop the list-status scenario from `SlipsTest` as well. `ListasAssociadosTest` then becomes the single home for "returning to the list shows the new status". There I'll extend it to record a status through the Status screen, where `rbStatus2` should show "Mudou-se", while the receipt on the other row still shows "Recebido". The helpers for opening and saving a Status screen currently sit privately in `StatusTest`. I'll move them into `App` so both test classes can share them instead of each repeating the clicks.

In `AssocTest` the imports of `Activity`, `Intent`, `ListAdapter` and `TextView` become unused, so they go. `AlertDialog`, `Looper`, `View` and `EditText` probably stay because other tests in the class still use them; I'll check that before removing anything else. The trimmed test must still pin down the exact values "Carla Mendes Oliveira", "123.456.789-09" and "3" for inscription 3001 in the BETA data.